The ad row on the home screen's frame category list is always empty. Cross-promo data for the landscape frames placement is fetched and kept in the app, but the home list never uses it, so a category row meant for an ad shows no promoted apps. The ad row should show the cross-promo apps set up for the landscape frames placement whenever that data exists, and stay empty when it does not. This matters because the promo slot is wasted as things stand, and the same data already drives promos elsewhere.

In HomeAdapter, `adsList` starts as an empty `ArrayList<CrossPromoItem>`. In the lines I can see, nothing reads the fetched cross-promo data into it. The fetched data lives in the global `Constant.crossPromo` list of `CrossPromo` entries. Each entry has a placement string and `ads` that may carry an `icon` list. The adapter probably fills `container_ad` and `ad_container` from `adsList` when it binds an ad-type row. If so, that row has nothing to render, and that is why the slot comes up blank.

I will seed `adsList` from `Constant.crossPromo`, filtered to `PanelConstants.FRAMES_SELECTION_LANDSCAPE`. I don't want the filtering inline in the adapter. I'll put a small helper on `Constant`, `crossPromoIcons(placement)`, because other panels will probably want the same lookup. The helper takes the last entry whose placement matches ignoring case and whose `ads?.icon` is non-null, then returns those icons, or an empty list. Taking the last match means a later entry for the same placement wins over an earlier one. Skipping entries with null icons means a placeholder entry can't hide a real one. Matching without case guards against casing differences between the server and the constant. Returning an empty list keeps the adapter's "no ads" path the same as before when nothing matches.

`adsList` is copied when the adapter is constructed. So the cross-promo data has to be in place by then, and a test must set `Constant.crossPromo` before it builds the adapter. Whether the adapter really hides `container_ad` for an empty list still needs a look in its bind code.

The test goes in HomeFragmentTest. It saves the current `Constant.crossPromo` and replaces it with a single `CrossPromo` for the landscape placement holding one `CrossPromoItem`. It then puts a new HomeAdapter with one "Ad" `FrameCategory` on `frame_cat_rv` and lets the UI settle. It should check two things: `container_ad` is visible in the first row, and `ad_container` has exactly one child. Because `Constant` is global state shared with other tests, the original list must be restored in a `finally` block.